This control class in the Controls package no longer compiles. It uses geometry, outcome, invalidation, semantics and text types by their simple names, and those names no longer resolve from its own package. The class should build again against the Core subpackages, with no change in behaviour, so the rest of the toolkit builds too.

The class refers to Constraints, Rect, Size, InvalidationKind, Outcome, BlurCommand, Identified, Role, SemanticId, SemanticProperties, SemanticPropertyMap, SemanticRole, SemanticsNode, TextBuilder and TextSource without any import. Today it relies only on java.util.Objects and Set. Those types probably now sit under Core, Core.Geometry, Core.Semantics and Core.Text, so same-package lookup fails. Sibling files in Controls, such as RecentList, need the same kind of imports.

I add explicit single-type imports rather than wildcard imports of the Core subpackages. Wildcards could turn simple names into ambiguous ones. Single-type imports match how the neighbouring files are being fixed. Fully qualified names in the body would only add noise.

One subtlety is that a single-type import shadows a same-named type in the current package. If any of these names still exists in Controls, the class would quietly bind to the Core one, and I still need to check for that. I also want to confirm that both Role and SemanticRole are really used, so no import is left unused. Nothing else in the class changes. The check that matters is that the module compiles and the existing tests for this control's layout, semantics and text output still pass.